The Robolectric job tests each carry their own copies of the same helpers. These include building an order on the in-process server, clicking a button and opening the screen it starts, tapping a row of a list or grid, waiting for the next started activity, and waiting for the terminal printer driver to open GEDI. The bill tests repeat this code instead of reusing what the order-flow tests already have. The copies have begun to drift apart, and every new test adds another. The setup code should live in one shared base that all the test classes use. The bill tests must keep checking exactly what they check now.

The bill test base, ContaTest, extends ServidorTest and builds everything it needs itself. Its private pedidoNaComanda7 locks the server state and creates a Conta for tab 7 with one line of product 101. That line has quantity 2, the product's price, and impresso set to true, and the order's opening date is "12/12/2024 20:00". A private abrirConta logs in, clicks btnComandas2, taps the first item of the gvVerde grid by hand through performItemClick, and opens the GerPedidos that results. The class also defines the protected helpers proxima and destino, which wait on peekNextStartedActivity, and esperarGedi, which uses reflection on AlvoniaPrinter's "icl" field. ComandaTest has its own order builder, its own proxima and controlador, and its own QR-reading helper. FluxoPedidoTest has a ListView-only tocar. The same ideas are written three times with small differences.

ServidorTest is the root of all of these classes, so I am moving the shared pieces there. That includes a generic pedido(comanda, produtos...) that gives one unit of each product at its price. It also includes an abrir(activity, buttonId) that clicks and then calls abrirProxima, a tocar that works on any AdapterView, and the activity-following helpers. ContaTest then extends FluxoPedidoTest and no longer sits beside it. The bill flow is an order flow too, and FluxoPedidoTest's teardown and dialog helpers apply to it. I could keep ContaTest on ServidorTest and only delete its copies, but then the bill tests would miss the order-flow base for no reason. Another option is a separate helper class with static methods, but these helpers need the running server and the test's app, so inheritance fits better than a utility class.

fecharConta now calls pedido(7, 101) and then adjusts the result to what this test needs. The generic pedido writes its own opening date, "01/02/2025 20:00", which does not match the date inside the expected CONTA text. So I set abertura back to "12/12/2024 20:00" and keep a comment saying why. I also raise the single line's qtd to 2 and mark it impresso, because the bill total and the "already sent to the kitchen" state depend on both. These edits happen after pedido has released the state lock. That is fine because nothing in the app reads the tab until the test logs in afterwards. The rest of the method becomes abrir(logado(), R.id.btnComandas2), then tocar on gvVerde at position 0, then abrirProxima. The old GridView import and the hand-written performItemClick are no longer needed.

Some subclasses of ContaTest probably use proxima, destino and esperarGedi, since they are protected, so deleting them here is only safe if ServidorTest or FluxoPedidoTest provides the same names and signatures. I still need to check each subclass against the new definitions. That matters most for esperarGedi, whose reflection on "icl" has to move along with it. The tocar in FluxoPedidoTest took a ListView, and its callers must still compile once it takes the wider AdapterView type. ComandaTest's own order builder also needs attention. It sets fechada, uses product 301 at a fixed price of 6, and returns the sequencia, so its callers probably have to adapt to the shared pedido.

Some imports in ContaTest become unused: Intent, GridView, Field, Robolectric and AlvoniaPrinter. The class comment about opening through MesaComanda, Comandas and GerPedidos still holds, so it stays. The mode-restoring teardown and the dialog and printer-output helpers that remain in ContaTest stay as they are.

The bill tests are themselves the check. They must pass unchanged, which shows that the shared pedido plus the date, quantity and impresso adjustments rebuilds the same order, and that tapping the first green tab still reaches GerPedidos. The printed text must still match CONTA, including the 87.78 total with the service charge, because that catches any wrong date or quantity. The other job tests that now use the shared helpers should also run green, to show that no subclass lost a helper it depended on.